The gallery grid screen does not behave like a normal fragment. Its view-creation and resume methods, and the calls that refresh the grid adapter, carry unclear names that the fragment framework and RecyclerView do not know, so the grid is probably never built or refreshed. Picking an image is also wrong: the selected slot stores the picture's folder name as its path, so the selection does not point at the chosen image. The gallery should show its grid and reliably record the picked image's real file.

Right now the fragment overrides L0 and u0 and calls h() and i(position) on its adapter. These names are unclear. The framework calls onResume and onCreateView, and RecyclerView.Adapter offers notifyDataSetChanged and notifyItemChanged, so I rename to those. The same renaming is needed in the other fragments (HomeFragment, ThemesFragment, MyCreationFragment), and I update the comments that mention u0 and L0 so they stay true. Behaviour stays the same: onResume still calls setupGrid, which builds a new adapter on every call and needs the recyclerView that only onCreateView assigns. The click handler still updates the item's count, refreshes the whole grid, and then notifies the clicked position.

The data bug is in how the selected slot is filled. The call passes path, name, folderName, false, which matches ImageItem's (id, name, path, ownCopy) constructor. That puts the file path into the unused id and the folder name into path. I pass an empty id, the name, and the real path. I keep ownCopy false. The ImageItem docs say originalPath marks an app-owned copy that removing a slot may delete, and a gallery pick is the user's own file, so originalPath must stay unset. I could use another constructor, but the four-argument one with ownCopy set to false states that intent directly.

Edge cases do not change. set() still needs an existing slot at selectedPosition, and the list is not grown. The logic that keeps the last slot once the limit is reached is untouched, though it deserves a look. A test should pin down three things. After a pick, the slot at the old selectedPosition holds the chosen image's path, not its folder. Its originalPath is null. The item's selected count goes up by one.